When loading a GIF from a local file, XGifView reports failure even when the file decodes fine, and it reports success even when it does not. A listener should hear exactly one outcome: loaded if the file decodes, an error if it does not.

In the file-loading path, each decode branch (the FileInputStream one and the BufferedInputStream one) calls listener.onError() from its finally block. That means it fires on every attempt, successful or not. Then, after the branches, the method unconditionally calls listener.onLoaded(). So a good file produces an error followed by loaded, and a bad file produces an error followed by loaded too. The finally block is simply the wrong place for the error callback.

I'll drop the error calls from both finally blocks and keep only the stream closing there. Then I'll decide once, at the end: if movie and bitmap are both null, call onError, otherwise onLoaded. Deciding in one place after both branches keeps them consistent, which is better than patching each catch. The test should load a valid file, a missing file, and the valid file again with SDK_INT forced to 18, probably to drive the other branch. It should expect exactly loaded, error, loaded.